When one of the MSSQL checks (settings, disk space or index fragmentation) runs past its configured timeout, a timeout health error is reported, but the check itself is never stopped. It can keep running in the background, adding load and possibly results after the scan has moved on. A timed-out check should actually be stopped.

Each MSSQL check is submitted to the executor as a Future and waited on with future.get using the configured timeout. On TimeoutException the code builds a Health entry with the timeout severity and subtest name and adds it to toolErrors. Nothing else happens to the task, so only the wait ends. The worker keeps running its query and may still change shared results after the timeout is reported. The DB2 checker has the same pattern at its three timeout sites and is being fixed the same way, so the two stay consistent.

The simplest fix is to call future.cancel(true) right after the timeout error is recorded in each of the three catch blocks. That interrupts the pool thread. Shutting the executor down instead would be too broad. Whether an interrupted JDBC call actually stops depends on the driver, so this is best effort, and how the task reacts to interruption still needs a look. Cancelling a task that has just finished is harmless. A test should use a task that blocks past a short timeout and check that the Future ends up cancelled and the timeout health entry is still added.